The home feed test that clicks the "女装" category tab opens home once and then looks for that tab. On a first launch the tabs come from the app's built-in category list, not from the server's tree, so the test depends on which list happens to be showing. It should run against the server's categories, the way a real returning user sees them. That makes the test check the server-driven tabs and not an accident of what is bundled with the app.

Today `aCategoryTabShowsThatCategorysGoodsAndItsSubCategories` calls `openHome()` once and then walks the views under `magic_indicator` for a `HomePagerTitleView` reading "女装". `theServersCategoriesBecomeTheTabsOnTheNextLaunch` already shows how the app behaves. The first launch stores the server's tree under the `APP_LOCAL_CATEGOTY_LIST` key in `AppApplication.getSPUtils()`, and only a later launch builds its tabs from it. So the category tab test is probably clicking a built-in tab, or none at all if "女装" isn't in the built-in list. The click loop just does nothing when no title matches, so a missing tab doesn't fail at the click itself.

I want a second launch in that test. The wait, teardown and reopen sequence already sits inline in the next-launch test: wait until the stored list contains "家装家纺", then `controller.pause().stop().destroy()`, then `openHome()`. I'd rather not copy it, so I'll pull it into a private helper and call it from both places. I'll add a small `openHomeOnASecondLaunch` that opens home and then runs it. The wait matters. Without it the controller could be destroyed before the fetch is written, and the reopened home would fall back to the built-in tabs again. The next-launch test keeps its own first `openHome()` because it records the first tab titles before relaunching. The test should pin down that after relaunch the "女装" tab exists, and that clicking it shows that category's goods and sub-categories.